The question/word entry model stores the course a word belongs to in a field called "index". Every caller, from the star toggles in the starred-word study list to the tests that set `courseId` and the star quizzes, actually uses it as a course id. The generic name invites confusion with list positions and makes star lookups hard to read. The field should say what it holds, with behaviour unchanged.

`WordEntry` has an `int index` with `getIndex`/`setIndex`, and its doc comment speaks of a position. Yet every place I trace treats the value as a course id. In this adapter, `ReviewStore.isStarred`, `addStar` and `removeStar` receive `getIndex()` as the course argument. The test screens copy it straight into `courseId`. `TestQuestionFactory` fills it from `getCourseId()` of star records and from a level index. The only real problem is naming: someone reading `getIndex()` next to `position` in a RecyclerView adapter could easily pass the wrong number. I'll rename the field and accessors to `courseId`/`getCourseId`/`setCourseId` rather than add a second accessor. Keeping both would leave two names for one value. It is a pure rename, so stored star data and lookups keep the same values.

Every caller has to switch together or the build breaks. That covers this adapter's icon binding and click handler, `QuizItems`, `UnlockWordPicker`, the test activities, `TestQuestionFactory`, and probably more I still need to search for. `WordCard.setPosition` still takes the course id in `UnlockWordPicker`; that odd naming is outside this rename. A test should pin down that an entry built from a star record reports that record's course id, and that star state toggles against the same course id and word id as before.